The staged-bets section header (the title with its count and a Submit action) sits in the same file as the general styled button helpers. It should live in its own file so the button file holds only button code, with the header looking and behaving exactly as before.

Right now this file defines styledButton and also BetListSection. BetListSection is a Row with a bold "header (count)" label on one side and a TextButton reading "Submit" on the other, enabled by a flag and calling an ActionCallback. It is the only thing in the file that needs TextButton. It is about the bet list rather than about buttons, so I want to move it into its own file in com.tellatia.app.ui. The new file gets its own Arrangement, Row, padding, Text, TextButton, FontWeight and dp imports.

Once it is gone from here, the TextButton import is unused and should go. The other imports stay, because styledButton still uses Row, Alignment, Modifier and FontWeight. The signature, layout and text must stay exactly the same, so callers need no changes. I still need to check that they resolve it through the package. No new tests are needed. A preview or UI check should still show the bold count label and that Submit follows `enabled`.